The coroutine class behind the URT data collector's image saving refers to the Kotlin runtime through short, unclear package and class names. Examples are q5.t.d for the continuation, q5.o for Unit, q5.t.j.a.i as the base class and p_2 as the interface. That makes it hard to read and out of step with the other coroutine classes in the project, which are moving to the standard kotlin and kotlin.coroutines names. The class should name these runtime types by their real, readable names. Image saving and its output must stay exactly as they are.

SaveImagesCoroutine is a suspend lambda with arity 2 that holds the collector and the image list. Its create builds a fresh instance over the same collector and list. Its invoke calls create, runs invokeSuspend with the unit value and returns that unit. The body bumps the session's sessionCounter, writes each JPEG to a file, and returns unit at the end. All of the runtime types it touches are spelled through the short names: the debug-metadata annotation, the base class, the two-argument function interface, Continuation and Unit.

I want the standard names here, matching the adapter and L2CAP coroutine classes that are getting the same treatment. The mapping follows from how each name is used. The annotation carries c, f, l and m, so it is DebugMetadata. The base class takes (2, completion), so it is SuspendLambda. The interface is Function2, and q5.t.d is Continuation. The singleton q5.o.a, used as both argument and return value, is Unit.INSTANCE.

I'll fully qualify most of these inline and import only Function2. That keeps the edit to the lines that already referenced them and leaves the rest of the file alone. I'll keep the raw Function2 rather than give it type parameters. The double cast in create stays too, now through Continuation, because the constructor returns the concrete class and the signature promises Continuation<Unit>. The q5.w.c.k.f null check on completion is not a coroutine-runtime type, so it stays. Whether the other q5 references elsewhere in the project line up with the real runtime still needs a look across the codebase.

The body's logic is untouched. A test should confirm three things: invoke still returns Unit.INSTANCE, each image ends up written to its own file, and sessionCounter grows by one per image. Calling create twice should give two distinct instances sharing the same collector and list.